The "add travel line" screen loads its view by reflection from a class name in the resource library. If that lookup fails, the error is only printed, the field stays null, and the screen opens blank with no content view. The screen should build its view directly, so it always shows, and a missing class is caught at compile time instead of at runtime.

Right now AddTravalLineActivity's onCreate calls invokeInstanceMethod with the class name "cn.com.zalvidor.android.leziyou_res.view.travelLine.AddOwnLine", passing an ActivityWrapper around activity. It stores the result in a field typed Object and swallows any exception with printStackTrace. There is no setContentView in onCreate, so the screen relies on whatever that reflected object does. A failed lookup leaves addLine null and the screen empty. This is the same pattern OwnlineListActivity uses, and I'm moving that one to a local OwnLineList class too. So I'll use the AddOwnLine class in the LeziyouNew travelLine package: type the field as AddOwnLine, construct it with this, and call setContentView(addLine.getView()).

The ActivityWrapper import then goes unused, so I drop it. I still need to check the rest of this activity for invokeMethod calls on addLine that can now be direct calls. I also need to confirm that AddOwnLine takes an Activity and exposes getView. A quick check should confirm the activity now has a non-null content view after onCreate.